Several call-bookkeeping paths in CallManager leave the call list or the multi-call state wrong. If the user hangs up before startCall has created the call, that call stays counted in getNumberOfActiveCalls. A swap requested while another multi-call scenario is running can disturb that scenario. If the local hold fails during hold-and-add, the UI never gets a result. The two-call teardown and the no-recovery failure report also handle the list loosely. The list and the UI events should match what really happened, so the app never shows phantom calls or waits forever for a confirmation.

I start with the fast-cancel path in startCall. When endCall runs for an id before the call is in the list, it records unmatchedEndCallId and already posts OnEndCallConfirmed. Later, startCall sees the match, clears unmatchedEndCallId and releases the media session through MediaManager.releaseDigitsMediaSession. But by then oneCallInfo is already in listOfCalls, and nothing takes it out. So getNumberOfActiveCalls keeps counting a call the user has hung up. The fix is to call removeFromListOfCalls(oneCallInfo) in that branch before releasing media, and to update the comment. A test should call endCall("f1"), check that OnEndCallConfirmed reports success, run startCall for "f1", and assert that the active-call count is 0.

Next is swapCalls while scenarioInProgress is true. Today the code still builds a new MultiCallScenario when both activeCallId and heldCallId are non-empty, and the existing comment says a hold is issued too. The confirmed branch then posts a failed OnSwapCallsConfirmed and sets multiCallScenario to null. That replaces the running scenario and then wipes it, so whatever hold-and-accept or hold-and-add was in flight loses its state. I gate the construction on !scenarioInProgress and clear multiCallScenario only when no scenario was running. The failure event with both flags false is still posted, so the caller gets an answer either way.

The local-hold failure handler covers SWAP_CALLS and the hold-and-accept case on the first call path. HOLD_AND_ADD_NEW_CALL is not handled there; the comment puts it under the second call. In hold-and-add, though, the first step is holding the existing call, which is the first call path. So a failed hold there posts nothing, and the UI waits on OnHoldAndAddCallConfirmed indefinitely. I add a branch that posts OnHoldAndAddCallConfirmed(callId, secondCallPath.callId, false, false) and logs through logAddCallSuccess with "Failure", matching how the other branches report. I leave the second-call branch alone, but I still need to check what it does for hold-and-add so the UI does not get two reports.

For the two-closed-calls teardown, clearListOfCalls empties the list in one step. removeFromListOfCalls probably does per-call cleanup that a bulk clear skips, so I route each call through it. I iterate over a copy taken under listOfCallsAccessLock so that removing while iterating cannot break. I take the lock only for the snapshot, so removeFromListOfCalls presumably takes it again itself; it is worth checking that it does not call back into something that expects the lock to be held.

mReportFailureNoSessionRecovery indexes listOfCalls by position while the failure path runs for each call. If that path removes entries, the indices shift and it can skip a call or go out of bounds. Iterating getCallIds() instead gives a fixed set of ids to walk, and findCallInfoByCallID still tolerates an id that has since disappeared. I should check that getCallIds returns a copy, not a live view.

Beyond the fast-cancel test, I want tests for a swap requested during a running hold-and-add (scenario kept, swap failure posted), for a failed first-call hold in hold-and-add (OnHoldAndAddCallConfirmed with both flags false), and for two closed calls leaving the list empty.